The Kaodesk wallet screen can show two states at once. If a load first returns no transactions and a later load returns some, the "no transactions" message stays visible on top of the list. The reverse also happens: a stale list stays visible behind the empty-state view. On top of that, each reload stacks another paging scroll handler on the list. Every load should leave exactly one state visible, and paging should fire once per scroll-to-bottom.

Right now `setTransactionList` makes `recyclerView` and `verticalLine` visible but never touches `noTransaction`. The empty-state path makes `noTransaction` visible and hides `verticalLine`, but it leaves `recyclerView` alone. Whichever view an earlier call turned on stays on, so alternating between empty and non-empty results leaves both showing. I'll make each path set all the views it owns: the list path hides `noTransaction`, and the empty path hides `recyclerView`. I'm doing it this way, rather than adding a shared reset helper, because it keeps each method self-describing.

The same method also calls `addOnScrollListener` every time it runs. On a refresh, the old listeners stay attached alongside the new one, so reaching the bottom probably triggers several next-page requests. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I still need to check whether any other listener is attached elsewhere, because this call would remove it too. A test should switch from the empty state to the list and back, assert that only one view is visible each time, and confirm that a single page request fires per scroll-to-bottom after repeated loads.